The hot-rank fetch paths for JD and TB pass the haodanku API key around under the name `keyword`, which misleads readers into thinking it is a search term. The JD helper also labels its category argument `minIdTail`. Rename these so the names match what is actually sent to the API, without changing behaviour.

Today `fetchJDHotRank` and `fetchTBHotRank` in ShopActivity take a `keyword` parameter. That value is put straight into the `apikey=` query parameter, both in the TB sales_list URL and in the JD hot-rank URL built by `fetchJdHotRank`. The same misnamed value goes into the continuation classes and the result handlers, which use it to retry after a one-second delay. In `fetchJdHotRank`, the `cid` that ShopActivity passes in arrives as `minIdTail` and is then used as `cid=` in the URL. The values are already correct; only the names are wrong, and "keyword" suggests user search input.

I am renaming the parameter to `apiKey` everywhere and `minIdTail` to `cid`, and leaving the logic alone. The continuations and `JdHotRankResultHandler` call `fetchJDHotRank` or `fetchTBHotRank` with named arguments (`keyword = ...`), so they have to change along with the ShopActivity signatures or they will not compile. Anything else that calls these functions by the argument name `keyword` probably needs the same update. A test only needs to confirm that the request URLs still carry the same apikey and cid values as before.